The theme app's utility classes have names that no longer say what they do. LogUtils is the app's own logging wrapper, and OnlineSwitchUtils now holds general shared-preference helpers such as savePreviewImg and the basic-service and online-switch checks, not only the online switch. The utilities are being renamed across the codebase, and every caller, including the make-font immersive preview screen, has to use the new names so the project still compiles. The screen must behave exactly as it does today: same logging, same preview-image caching, and same dialog gating on the upper-right icon.

ImmersionResMakeFontPreview uses two helpers from com.evmerel.theme.utils. It uses LogUtils for v, i and d log calls: the onCreate failure message, the preview path in startLoadPreViewInfo, the AI font notification id, and the package name in startDeleteRes. It uses OnlineSwitchUtils for three things. In startLoadPreViewInfo it calls savePreviewImg, with a key built from either the package id or the res id plus the category. In the upper-right icon click handler it calls isBasicServiceType and getOnlineSwitchState.

These utilities are being renamed project-wide. LogUtils becomes ThemeLog and OnlineSwitchUtils becomes SharedPrefUtils. Other callers such as ResVideoFragment, SettingWallpaperListFragment and EditWallpaperListViewModel switch to the same names. Once the old classes are gone, this fragment will not compile until its imports and call sites follow.

I am keeping the edit purely mechanical. I swap the two imports and update each call site. Method names, arguments and log message strings all stay exactly as they are. The renamed classes probably expose the same static methods with the same signatures, because the other callers use isBasicServiceType, getOnlineSwitchState and the v, i, d, e, w and nof log methods unchanged. I still want to check that ThemeLog has v, i and d, and that SharedPrefUtils.savePreviewImg takes a String key, a String path and a boolean. I am not adding type aliases or deprecated forwarding classes under the old names. The rest of the codebase is moving in one pass, so a shim would only leave two names for the same thing.

The click logic has to stay exactly as it is. In basic service mode the handler requests the user agreement dialog through dialogManager and records pendingAction 101. Otherwise, if the online switch is off and dialogManager is not null, it shows the online content dialog and also records 101. In every other case it goes on to the normal path. The basic-service branch calls dialogManager without a null check, and I am leaving that untouched, since changing it is outside the scope of a rename. The preview-image save still runs only when themeItem, its preview URL list and the first path are all present and non-empty. The usePackageId choice of key also stays as it is.

The other ThemeDialogManager, ThemeUtils, TaskManager and ToastUtils imports in this file keep their current names. I need to grep the whole project for any remaining LogUtils or OnlineSwitchUtils references, including reflection or string lookups, resource-free code paths, and test sources, so nothing is left pointing at the old class names.

There is no behaviour change to test, so a successful build is the main check. A useful regression test would confirm that clicking the upper-right icon with basic service mode on, or with the online switch off, shows the matching dialog and sets pendingAction to 101. It would also confirm that startLoadPreViewInfo stores the preview path under the same key as before. Both prove the renamed helpers read and write the same preferences.